When a photo in the chat photo viewer fails to download, the user gets no feedback and may wait on an empty screen. The viewer should show the usual network-failure message instead. It should also remember where a downloaded photo was saved so the screen can use it later.

The activity sets up its fragment in initFragment and then calls loadPhoto. PhotoFragment displays the photo itself once it arrives, and it reports results through its PhotoDownloadListener interface. The activity needs to react to both outcomes: on success it keeps the file in photoUri, and on error it shows a toast with R.string.network_fail. I am writing this as a small static nested class that holds an explicit reference to the activity, rather than an anonymous inner class. This is the same shape I am using for the payment callbacks in AlipayActivity, and it keeps the outcome handling easy to find and test on its own.

I still need to check initFragment and loadPhoto to make sure this listener is actually handed to the fragment. If it is not, neither callback will ever run. A test should cover both paths: a download error shows the network_fail toast, and a successful download sets photoUri without showing any toast.